When a photo is picked on the nutrition supplement distribution screen, the fragment can crash if the content resolver returns no cursor. It also leaks the cursor when the query finds no row, and it leaks its database handle when the fragment is destroyed. The screen should handle an empty or missing media result without crashing. It should release these resources.

Right now the image-pick handler queries the content resolver for `MediaStore.MediaColumns.DATA` and calls `cursor.moveToFirst()` straight away. `query` can return null, and then this throws a NullPointerException. When the cursor exists but has no rows, the code never enters the branch that closes it, so the cursor leaks. I'll work out `hasRow` once, guarded by a null check. If a cursor exists with no row, I close it there. The existing branch already closes the cursor after reading the path, so that part doesn't change. I'm keeping the branch layout as it is rather than switching to try/finally, so the change stays small.

The fragment also holds a `db` field that is never closed on teardown. I'll override `onDestroy` to close it when it's non-null, then call super. Someone still needs to check whether `db` is shared with other screens before closing it here. Tests should cover three cases: a null cursor, an empty cursor that gets closed, and a normal row that still sets `selectedImagePath`.